Image-loading calls across the app are moving from ImageUtil's displayImage to its loadImage entry point. The related-clip list's thumbnail binding still uses the old name and should use loadImage, so every list loads images one consistent way.

When a row in RelatedClipAdapter is bound, it sets the clip title and then calls ImageUtil.displayImage. The call passes the thumbnail view's context, clipInfo.thumbnailUrl, the thumbnail ImageView, station_videos_list_no_image for both drawable slots, ImageUtil.ImageType.HALF and true. The same switch is being made in PlayListAdapter, LVNextClipPreviewView, StickerUnitView, LiveCommentsItemLayout and ChannelInfoView, so this adapter is one more caller to bring over. I change only the method name and keep every argument as it is, so the placeholder, the error image and the HALF sizing stay the same.

I could leave displayImage in place as a forwarding alias. That would keep two names in use for the same job, and moving every caller is cleaner. I still need to check that loadImage accepts this exact argument order. I also need to look for any remaining displayImage callers before the old method can go. ChannelInfoView's displayResource call is a different method and stays. For testing, the build should compile, and related-clip rows should still show the placeholder while loading and when the URL is missing or fails.